When a user sets a new password with a captcha the server rejects, the app shows "失败，请重新获得验证码" but does not land back on the sign-in screen's forget-password page to request a fresh captcha. The user should end up on that page, with the captcha sign-in discarded, so they can retry.

In ForgetPasswdSetActivity's failure branch, the code takes the activity's own intent, adds "tab" = "2" and starts it again. That relaunches the password-set screen instead of the sign-in screen. IndexActivity also ignores any "tab" extra: it picks its page only from Setting.getInstanceBundleValue("tab"). So even if it were started with that extra, it would probably restore whatever page was saved. I'll build a fresh Intent for IndexActivity and clear the captcha login with Setting.clearLoginData() first. In IndexActivity, a "tab" extra should take precedence and the saved bundle value is only the fallback. Without that fallback order, the tab request is ignored.

The test in AccountTest runs after the successful reset. It builds a ForgetPasswdSetActivity with captcha "000000", types a matching password into both fields, taps OK and expects the failure toast. It then sets up the started IndexActivity and asserts that the ViewPager sits on item 2. It also asserts that nothing further is launched, so the sign-in screen doesn't bounce straight on to another screen.